On the laboratory results screen, the COVID result icon never shows. A negative result, for example, shows its label and date, but no negative icon appears beside it. A rejected result also never shows the "Rejected" label. The icon and label should match the status the server sends for the latest result, because the icon is the quickest way for users to read it.

In LaboratoryFragment, the icon block compares laboratoryResult.getResultStatus() with the integer literals 1, 0, 2 and 3 using equals. The status that comes back from the server is a string such as "0", as the lab result data in the test stores it. So getResultStatus() probably returns a String, and String.equals(Integer) is always false. None of the branches ever runs, so imgCovid keeps no drawable. The code-3 branch, which overrides txtCovidResult with kRejected, is dead as well. I will compare against the string literals "1", "0", "2" and "3" and keep the mapping the comment describes. I prefer this to parsing the status into an int, because parsing adds a failure path for values that are not numbers. Such a value now just falls through with no icon. If getResultStatus() can be null, the calls would throw, so that still needs a look. The label lookup above might also depend on the type, so I want to check that too.

The test should store two results with status "0". It should assert that the screen shows the later date, that the label reads "Negative", and that imgCovid was created from covid_negative.